The host class's comments mislead people who read the test code. The javadoc has a line that runs well past the width of the other lines. The comment in waitFor says the wait is counted in steps because Robolectric's clock stands still, but it does not say what a step is. The comments should state plainly how the wait is counted and be wrapped like the rest.

The class javadoc of RobolectricHost lists what the host does: create PositioningEngineService and hand its binder to bindService, mount target/sdcard, switch the Bluetooth adapter on, give the sensor manager an accelerometer and an orientation sensor, deliver BLE advertisements and sensor events, and run the main looper. One line of it, the one that picked up the shared-storage clause, is much longer than the others. I rewrap the paragraph and keep its wording, so it says the same thing.

In waitFor the loop adds 10 to waited on every pass until waited reaches timeout, and it calls idle() and checks the condition each time. The method's own doc says timeout is in milliseconds of real time. The old comment says "counted in steps" and that Robolectric's clock stands still, but it does not say how big a step is. The new comment says the count is in 10 ms sleeps of real time and that the main looper's clock does not move here. I should check that the rest of the loop really sleeps 10 ms per pass so the comment is true. This only touches comments, so no behaviour changes and no test has to pin anything down.